Loading phone contacts in the background can leave database cursors open. If reading a contact fails partway through, the main contacts cursor is never closed, because the task returns early and skips the close. The per-contact lookups for phone numbers or other details have the same problem when reading a row throws. On devices with many contacts, these leaked cursors waste resources and can cause warnings or failures. Every cursor opened during contact loading should be closed on every path, whether the read succeeds or fails.

In doInBackground, the contacts cursor is declared inside the try block and closed only after the loop, inside the branch where cur is non-null and moveToFirst succeeds. When the loop throws, the catch returns null and the cursor is never closed. The same holds in getContactInfoFromQuery: phoneCursor is closed only after the do/while completes. A throw from getString, for example when the requested column is missing and getColumnIndex returns -1, escapes without closing it. Since getContactInfoFromQuery is probably called once or more per contact, that leak grows with the size of the address book.

The fix I want is a finally block in both places. For doInBackground I have to move the cursor declaration above the try, initialised to null, so the finally can see it. It keeps the existing catch that returns null. In getContactInfoFromQuery I wrap the read loop in try/finally and close phoneCursor there if it is non-null. Any exception still goes to the caller, where the outer catch handles it. I considered try-with-resources, which Cursor supports on newer API levels. But I'm not sure of this project's minimum SDK, and the explicit null-checked finally matches how the code already handles a null cursor.

Edge cases: a cursor that is non-null but empty now gets closed too, which the old code skipped, so that was also a small leak. A null return from query skips the close. A test should make the cursor throw during the row loop and check that close is called on both the outer and inner cursors. It should also check that an empty cursor is closed.